In SearchActivity's createTopView, the inflated search bar is held in a variable called convertView. That name usually means a recycled adapter row, so readers are misled about what the view is. The name should say that it is the search bar, and behaviour should not change.

Right now createTopView inflates R.layout.search_bar into a local named convertView. It pulls cancelView and searchEdit out of that view, wires up their listeners, and returns it. The name is borrowed from adapter getView code, where convertView is a view being reused. Nothing is reused here, since this is a fresh inflation of the top search bar. I'll rename the local to searchBar because that matches the layout it comes from. This is part of a wider naming cleanup across the activities, where vague or misleading local and field names get replaced with descriptive ones.

The rename is local to one method. The two findViewById calls and the return statement have to use the new name. The listeners use the cancelView and searchEdit fields, so they are unaffected. No behaviour changes. A new test isn't really warranted, and compiling plus a quick check that the search bar still shows and responds is enough.